The module frame classes have cluttered exception plumbing and dispatch code. The sneaky-throw helper and the catch variables in apply1, apply2 and apply4 use names ending in a dollar sign ("rethrow$", "undeclared$"), and the doc comments repeat those names. Some match methods also carry needless braces and redundant parentheses. None of this changes behaviour, but it makes the classes harder to read and maintain. The wanted outcome is plain identifiers, with comments that match them, and simpler match bodies across the frame classes. Call behaviour and exception propagation must stay exactly as they are.

In this frame class, apply1, apply2 and apply4 wrap their dispatch switch in a try that catches every Throwable as "undeclared$" and passes it to a private static generic helper, "rethrow$". The helper casts the throwable to its type parameter T and throws it. Because the cast is erased, checked exceptions escape without a throws clause. The helper's return type is RuntimeException so that callers can write "throw rethrow$(...)" and the compiler sees the path ending. apply0 declares throws Throwable and does not use the helper. In match4, the branch for selector 435's neighbour stores value4, proc and pc inside a bare block that serves no purpose.

The problem is readability, not correctness. A dollar sign is legal in a Java identifier but unusual, and it reads like a synthetic name. I'll rename the helper to "rethrow" and the catch variable to "thrown". That matches what the sibling Refer frame already uses for its catch variable. I'll also update the doc comments on the zero-argument and one-argument methods, the inline comment in apply1, and the helper's own comment so none of them still mentions the old name. I'm renaming rather than switching to a checked-exception wrapper on purpose: wrapping would change what callers observe, and the comments say exceptions must pass out unchanged.

The rename is safe only if every reference moves with it. The helper is private static, so callers can only be inside this class. Still, it is worth searching for any leftover "rethrow$" in the file. The same rename has to happen in the other frame classes that define their own helper, such as Refer. There are parallel cleanups elsewhere too: Refer and Network have dead "if (true) { ... } return -786428;" scaffolding that should go. Refer's dispatchGenericEvent has a try/catch around a reference comparison that cannot throw ClassCastException, so the WrongType branch there is unreachable. Login has doubled parentheses around instanceof tests. Dropping the bare block in this file's match4 is the same kind of structural tidy-up.

Tests should confirm behaviour is unchanged. A checked exception thrown from a procedure called through apply1, apply2 or apply4 should reach the caller as the same instance, not wrapped. A WrongType from a failed cast should still surface. The match4 path should still return 0 and set pc to 4 with value4 and proc stored.